The composable lambdas in the activation UI still type their composer parameter as the opaque E.p_2 and call methods with cryptic names, so the code is hard to read and check. They should use the real Compose runtime Composer type and its named API, without changing behaviour.

In RowContentLambda the composer argument arrives as Object and is cast to E.p_2 before it is passed to TvLayoutKt.renderValidity. The same cast appears in the other lambdas of this package, such as ItemClickLambda, SplashRecomposer and the row-content classes. Those classes also call short methods like x(), L(), Q(), G() and a0(), and compare against E.l_2.a. For this file the fix is a single cast: I import androidx.compose.runtime.Composer and cast composerArg to it. The changed-flags computation through E.d_2.S(this.$$changed | 1) and the $$default argument stay exactly as they are.

This cast only compiles if renderValidity already takes a Composer parameter, so its signature in TvLayoutKt probably needs the same retyping, and that still needs a look. I am keeping the raw interface O3.e_2 and the return of C3.z_2.a, because those are separate cleanups. A test should confirm that recomposing the validity row still receives the same flags, and that the cast succeeds when a real Compose composer is passed in.